The selected-reservation UI creator no longer matches the shared formatting helpers it uses. Bonus-point rounding, hours-and-minutes formatting and the "till" date string now have different call forms and parameter names, so the class fails to build. It should compile against them again, and the bonus write-off text and add-time labels should stay exactly as users see them now.

Two functions are affected. bonusPointWriteOffInfo rounds the smaller of sum and bonusBalance through roundUpBonusPoints and divides by 100. updateAddTime formats the added duration with toHoursAndMinutes and builds the end label with getTillDateString. That label gets the reservation start plus a duration, which is the current length, end minus start, plus the added millis. The helpers are now an Int extension, a DateTime extension, and a function taking start, duration, shouldSplit and timeZoneId. The old call with dateBegin, dateEnd, createDuration = true and timezone no longer resolves. I adapt the calls rather than add local wrappers with the old signatures, because wrappers would only hide the new API and would drift from it.

The risky part is the flag. createDuration = true said "treat dateEnd as a duration". The new signature always takes a duration, and shouldSplit looks like a separate formatting choice. I pass false, which probably keeps the single-string output, but I still need to read getTillDateString to confirm it. I also reword the comment on end so it no longer mentions the old parameters. A test should pin down the exact endDateString and time for a known start, end and added duration in a fixed timezone. It should also pin down the write-off text when sum is below, equal to, and above bonusBalance.